In NanDianActivity, the click handlers for the search button and the search field both open SearchPage, but the local intent variable carries a stray numbered name. That suggests another intent exists nearby and makes the code harder to read. The name should be plain and clear, and behaviour should not change.

Both onClick handlers, one on btn_search and one on et_search, build a new Intent for SearchPage, put "typeid" and "type" extras on it, and start it. Each names its local variable intent2, but each is the only intent in its own anonymous class scope. The "2" implies a first intent that the reader has to go looking for. I rename it to intent in both handlers. The extras, their keys and the target activity stay the same. I could pull the two identical bodies into one shared helper or one shared listener, and the duplication does invite that. I am keeping this to a naming cleanup, though, the same kind as the variable renames in TujianPage's scroll listener.

The new name is local to each anonymous class, so it cannot clash with anything. It could only shadow a variable named intent declared by the enclosing method, and that would not stop the renaming. If one exists, Java allows the lambda-free anonymous class to declare a local that shadows it, so the code would still compile. There is no behaviour to test beyond the existing one. A check that tapping either view still opens SearchPage with the same extras is enough.